The effect engine test checks only the type and path of an applied effect's status, not its effect id. The camera screen scrolls its effect panel to that id, so a wrong id would go unnoticed. The test should fail if the status reports the wrong id.

Today the test builds a LocalEffectInfo with id 4200L, applies it, and checks that one EffectStatus exists with type 3 and the sticker path, then unloads type 3. Nothing checks getEffectID(). The camera screen scrolls its panel to that id, so if the engine filled it from the wrong field, the screen would land on the wrong item and the test would still pass. I keep the fix inside the test. A check elsewhere would not pin the engine-to-status mapping.

I add an assertion that the status's effect id equals 4200. I also change the fourth constructor argument from 3 to 7. It was equal to the type and the fifth argument, so a status that took its value from the wrong argument could still look right. I'm not sure what that argument means, but a distinct value makes such a mix-up fail. The type assertion stays at 3. The unload of type 3 is unchanged.